The click listener that opens a video from the home list, and sometimes shows an interstitial ad first, is hard to read. Its adapter field is called "holder", the constructor takes a bare "i", and each branch fetches the video id through a loose Object, a Kotlin null-check helper and a cast. It also reads the fragment's ad a second time and null-checks it again before showing it. Please tidy it into plain, readable Java with clear names. Click behaviour must not change: ad pacing, the saved pending video, the counter, and swallowing exceptions from stale positions.

Today, onClick checks whether the fragment's adCounter is even. If it is and the fragment's interstitialAd is loaded, it stores the clicked video id in pendingVideoId, sets adShown, shows the ad, increments the counter and returns. Otherwise it calls HomeFragment.launchAddVideoWithData with that id and increments the counter. Everything is inside a try/catch that ignores any Exception. The logic is fine. The noise is the problem: the field named holder is really the adapter, the id is fetched as an Object, checked with kotlin.jvm.internal.Intrinsics and cast to String, and the ad is read into loadedAd and null-checked again right after `ad` has already been checked for null and for isAdLoaded.

I will rename holder to adapter and the constructor argument to position. I will pass videos.get(position) straight to pendingVideoId and to launchAddVideoWithData, and call show() on the local `ad` I already checked. That removes the redundant second read of the field. Passing the element with no cast only compiles if the adapter's videos list is typed with String elements, so I need to confirm that. The other cleanups in this batch also drop Intrinsics calls for plain Java, so this matches them.

One edge case is worth checking. The Intrinsics call used to throw on a null list entry, and the catch swallowed that throw. Without it, a null entry would reach pendingVideoId or the launch call. The list probably never holds nulls, but it needs a look. A stale position still throws from get() before the counter moves, so it is still swallowed and the counter stays unchanged.

Tests should pin down these cases. On an even count with a loaded ad, the pending id is set, adShown becomes true, show() is called once and the counter advances. On an even count with no loaded ad, and on any odd count, the video launches directly and the counter advances. An out-of-range position neither crashes nor changes the counter.